When two practice notifications are posted within the same millisecond, they get the same notification id. The second replaces the first and takes over its PendingIntent, so one notification is lost and tapping opens the wrong link. Each posted notification should stay separate and open its own URL.

Right now the notification id comes from System.currentTimeMillis() masked with 0x7FFFFFF. The 27-bit mask keeps it non-negative, and it wraps roughly every 37 hours. The same id is also the request code passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Two posts in the same millisecond therefore collide twice over: the notification manager replaces the first notification, and FLAG_UPDATE_CURRENT overwrites the first intent's "url" extra.

I'll add a static int counter, seq, and add seq++ to the timestamp before masking. That keeps the existing scheme and the comment's reasoning about the mask intact. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the id itself would still collide. The counter is static, so it carries across Assistant instances. It is not synchronized, and it probably doesn't need to be unless posts come from several threads, which I still need to check. When seq overflows, the mask still keeps the id non-negative.

A test should post two notifications back to back and check that their ids differ and that each one keeps its own url extra.